The news fragment that shows the rolling "Weiwen" list, like several sibling list fragments, tracks its pull-to-refresh state with bare integers: 16777217 for idle, 16777218 for a pending refresh and 16777219 for a pending load-more. Nothing in the code says what these numbers mean, so the guard in load and the branches in newsResult are hard to read and easy to get wrong. I'd like these states referred to by readable names across the fragments, including in the comments, with the refresh and load-more behaviour left exactly as it is now.

Right now the fragment runs a small state machine on raw numbers. During setup it sets 16777217, resets the page and calls onRefresh. onRefresh calls load("1"), and load passes its guard only when the state is neither 16777218 nor 16777219. It then runs the news task with "0" or "1" depending on hasNetWork() and sets 16777219 when isLoadMore(page) is true, otherwise 16777218. newsResult replaces the list on 16777218, appends on 16777219, and always ends by setting 16777217, even for an unexpected state. onRefresh stops the refresh indicator when the state is the load-more value, and onLoadMore stops load-more when it is the refresh value.

Nothing is broken. The problem is readability. The same three literals appear in this fragment, in Sina_Main_C_ZHL_Comment, Sina_Main_C_GDZX_Comment, Sina_Main_C_DSMSN and probably other subclasses of Sina_BaseFragment, and the comments repeat the numbers as well. A typo in any copy would quietly break the guard. I'll use named constants, STATE_NOMAL, STATE_UPDATA and STATE_LOADMORE, that every subclass of Sina_BaseFragment can reach. I still need to confirm where they are declared and that they hold exactly 16777217, 16777218 and 16777219. An enum would be tidier, but getState and setState probably work on ints, and changing their types would spread into every subclass and the base class. Plain named ints keep this a pure rename with no change in behaviour.

The edge cases come down to keeping the values identical, so that no comparison changes meaning. That covers the negated guard in load, the else-if chain in newsResult, and the cross-checks in onRefresh and onLoadMore, which look odd but have to stay as they are. The comments that explain the ordering in setup and the unconditional reset after newsResult should name the constants instead of the numbers. The sibling fragments need the same treatment so that no literal is left behind, and I'll search the project for any remaining 1677721x.

A test should pin down the whole sequence. Setup leaves the state at idle before the first load. load("1") ends in the refresh state, and a next-page load ends in the load-more state. A second load while either state is pending sends no request. newsResult returns the state to idle whatever the state was before.